Text measured through the font metrics cache ignores the font's size and family. Different size and style pairs can also collide on one cached entry, so one font reports another's widths. Each size, style and family should measure correctly and get its own cached entry, without index overflows.

Right now getCachedFont forms its key by OR-ing the size into the style and flags bits. Because those bits overlap, distinct size and style pairs can land on the same slot in the 100-entry styleCache. The existing comment also warns that the key must stay below 100. On top of that, StyledFontHandle is built from the style string and anti-alias setting alone. It uses the default typeface at the default text size, so the font's size and family never reach the Paint. I plan to shift the size six bits up, above the style and flags, and grow the array to 1024. That gives every pair its own slot provided the size stays below 16 and the style plus flags below 64. I'll update the comment to state those limits.

The handle also needs to take a family name and a size. I'll choose monoFontName when the style is 32 and sansFontName otherwise. The handle should use Typeface.create and setTextSize. PaintCache uses the same OR key, so it has to switch to the same shifted key, or the two caches will disagree. Any font with a size of 16 or more would still overflow the array, so the real sizes in use probably need a check. A test should pin down that two fonts differing only in size get distinct handles with different measured widths, and that a style of 32 measures with the monospace family.